Fix several correctness problems in the BytesData3 value holder. A copied value can silently change when a later row of equal length is read, because the byte array is shared and overwritten in place. Calling setBytes changes the value's type to the byte length. Reading the string and time forms of a null value does not return null. Each of these can return wrong results to callers.

Right now, copying from another BytesData3 shares the `data` array instead of cloning it. readValue keeps the existing array when its length equals `len` and reads the new bytes into it. So a copy taken from one row takes on the next row's contents whenever the two lengths match. The existing comment even describes this show-through. I could clone on copy, but that costs a copy every time. It is cheaper and simpler to make readValue always allocate a fresh array, so sharing stays harmless. I'll rewrite the copy comment to say that. The cost is one allocation per non-null read.

setBytes passes `length` as the first argument to setObject, which is the type slot. The type then turns into a byte count. I'll pass the current `type` so it is kept. The string-forming method and getTime go straight to createDateTime or toTime even when `isNull` is set. Both should return null first. Tests should check that a copy keeps its bytes after a same-length readValue, that the type is unchanged after setBytes, and that getTime and the string form return null for a null value.